The heart-rate mapper logs through an in-house LoggerFacade, while the rest of the SDK code is moving to Timber. Logging should be consistent across the codebase, so this mapper's "FcSDK"-tagged info line should go through Timber like everything else.

HeartRateMapper.apply currently calls LoggerFacade.setTag("FcSDK") and then LoggerFacade.log with the date's time and the entity count before it buckets entries into five-minute slots. Other files are being moved to Timber at the same time, and they import LoggerFacade from several different packages, so leaving this one on the facade would keep a dependency on a logger that is being retired. The fix is to import timber.log.Timber, call Timber.tag("FcSDK"), then Timber.i with the same message text.

Timber.tag applies only to the next log call on the current thread. That is why the tag call has to come directly before Timber.i, as setTag did before. I treat the facade's log as info level, matching the mapping used in the sibling files. The mapping logic stays as it is. A test need not check the log output. It should check that apply still returns the same WatchHeartRateBean for a given list of entities.